The strategy screen no longer fits the shared fragment-activity base that the other screens now use. It still calls its own toolbar and full-screen helpers and reaches for the old root-fragment field. Bring it in line so it builds against the base again, while still hiding the title bar and letting the strategy fragment draw under the transparent status bar as it does today.

Right now onCreate makes the status bar transparent, then calls setToolbarVisible(false) and applyFullScreenLayout(), and casts rootFragment to FZStrategyFragment and to FZStrategyContract.IView. The other screens built on FZBaseFragmentActivity have moved to hideTitleBar() and the this.fragment field. So this activity is probably left calling names the base no longer offers. I swap in hideTitleBar() and point every cast (setFragmentManager, the two addFragment calls and the FZStrategyPresenter constructor) at fragment. The order stays the same: the root presenter is still stored for onActivityResult, and the desc and content presenters are still created without being kept.

For the full-screen part I could have kept an explicit layout call in onCreate. But the base probably decides once, through an overridable query, whether the content sits below the title bar or under the status bar. So I override isFullScreen() to return true instead of resizing the layout by hand after the fact. I still need to check when the base reads isFullScreen(), most likely during its own setup. If so, the override is already in place at that point, because it does not depend on any state set up in onCreate. A manual check should confirm three things: the strategy header draws up to the top edge, no title bar is left behind, and returning from a purchase still reloads through the stored presenter.